The generated builders, BundleBuilder among them, extend GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their constructors and local variables. That ties every builder to one specific protobuf runtime class and parent type. We want these builders to build against a common builder base type instead, so the runtime's builder hierarchy can change without editing each builder's signatures.

BundleBuilder extends GeneratedMessage.Builder. When it lazily creates the nested SingleFieldBuilder for left or right, it passes along the value from getParentForChildren() and stores it in a local declared as AbstractMessage.BuilderParent. Its public constructor also takes an AbstractMessage.BuilderParent and hands it to super. The other builders in the project (DocumentBuilder, RecordBuilder2, ConfigBuilder2, EventBuilder, ReportBuilder, ItemListBuilder3) repeat the same three spots, so they have to move together. If only one builder moved, the hierarchy would be mixed.

I will switch the superclass to com.google.protobuf.GeneratedBuilderBase, typed fully qualified so no new import is needed. The locals become var, so each one takes whatever type the new base's getParentForChildren() returns instead of naming BuilderParent. The constructor parameter becomes Object and goes straight to super(parent). This probably means the base accepts an Object and checks or casts it itself, and that still needs a look. SingleFieldBuilder must still accept whatever getParentForChildren() now returns. Overrides can break too: EventBuilder's clear() has to declare GeneratedMessage.Builder as its return type. A test should build a Bundle with edits made through the left and right nested builders and check that the parent sees the changes and that the built message matches.